The history row builder no longer compiles against the reworked entry and environment types. It reads `type`, `firebaseConfig`, `signInManager`, `locale` and `displayNameSupplier` as properties, but these types now expose them only as getter methods. The builder needs to build against the new API so the history list keeps working.

`ChainedHistoryRowBuilder` reads `historyItem.type` to decide what kind of row to build. The call types (65536 … 2097152) become a single `HistoryCallItem`, and 4194304 or 8388608 becomes a `HistoryPinStatusItem`. Both constructors take the config, sign-in manager, locale and display-name supplier from `environment` through property syntax. `BaseEntry` and the environment type probably now declare these as plain getter methods rather than Kotlin properties, so property access no longer resolves. Related code is moving the same way: `PinnedMessageDisplayItem`, `HistoryPinStatusItem` and `NewsReadReceiptHandler` are switching to `getType()`, and `DayHeaderRowBuilder` to `environment.getFirebaseConfig()`.

I will call the getters explicitly and leave the branching, the numeric type values and the argument order unchanged, so behaviour stays the same. I won't add extension properties to keep the old syntax, because they would hide the new API and differ from the surrounding code. Other call sites that use `.type` on history entries still need a look. A test should check that a call type and a pin type each map to the right row class.